The request body classes in app.util2 are written against in-house io types: ByteSequence, DataSink and ContentType. Because of that they can't be handed to the OkHttp/Okio stack the rest of the networking code uses. Make SourceRequestBody and its siblings work directly with Okio's sinks and OkHttp's media types, so bodies plug into that stack without adapters.

SourceRequestBody currently keeps a ByteSequence and a ContentType. It reports source.size() as its content length and writes itself by calling sink.writeSequence(source) on a DataSink. BaseRequestBody defines the contract as getContentType() returning ContentType and writeTo(DataSink). So every subclass is tied to those types, and I'm moving the base and all subclasses together to MediaType and BufferedSink. The natural counterpart of ByteSequence in Okio is ByteString, and BufferedSink.write(ByteString) writes the whole thing in one call. That keeps the single-write behaviour the class comment describes. ByteString.size() gives the same length semantics, so getContentLength stays consistent with what is written.

Okio sinks throw IOException, so writeTo on the base and the overrides has to declare it. Any caller of writeTo probably needs a look to handle or propagate that. I'm not wrapping the exception; that would hide real write failures. ByteArrayRequestBody changes the same way, and its existing write(bytes, offset, byteCount) call maps directly onto BufferedSink. Anything that constructs SourceRequestBody must now pass a ByteString and a MediaType, so those call sites need updating too. A test should write into an okio Buffer and check two things: the bytes match the source exactly, and getContentLength equals source.size(). It should also check that getContentType returns the MediaType that was passed in.